Several detail-page components that come down in the main template never appear, because the main view model factory returns nothing for their type ids and the renderer therefore has no model to draw. The affected components are the consumer rights bar, the shop promotion bar, the O2O block, the combo block, the sale-promotion entrance, and the supermarket's recommend, hot-activity and flash-activity sections. Each of them should get its own view model from the factory, so these sections render when the template asks for them instead of being silently dropped.

The factory's create method switches on the component's type id. It already covers ids such as 30018 for shop info, and any id it doesn't list falls to the default branch, which returns null. The template does send components with ids 30008, 30011, 30029, 30030, 46001, 41001, 41002 and 41003, and each of those ends in that default. So the cause is a set of missing case branches, not a fault in the models that already exist.

The view model classes are being written alongside this work, each in the vmodel.main package. RightsViewModel reads the rights node, ShopPromotionViewModel reads the price node's shopPromotions along with points and pointTimes, and EntranceViewModel reads the resource node's salePromotion. MarketHotActivityViewModel loads its data lazily through a request client. The factory only needs an import and a one-line case for each, passing componentModel and nodeBundle in the same way as the other cases. I could have gone with a lookup table or reflection keyed on the type id. That would break the pattern of the existing switch, though, so I'm staying with plain cases.

The factory does not decide whether a component shows. It still hands back a model even when the data it needs is missing, and each model's isValid settles that. For example, RightsViewModel is only valid when its rights list is non-empty, and ShopPromotionViewModel is valid when there is a promotion or a non-blank points value other than "0". Those models read nodeBundle.price.data or similar fields only after checking for null, so passing a null bundle through should not crash them. I'll confirm that O2OViewModel, ComboViewModel and the other two market models also tolerate a null bundle. The market models fetch over the network rather than from the node bundle, which means the views that render them have to call loadData. I also need to check that a view exists for each of the new type ids. Otherwise a valid model could still show nothing.

A test should feed the factory a component of each new type id and assert two things: the model is of the expected class, and its getViewModelType returns that same id. It should also confirm that an unknown id still gets null and that the existing ids still map to the same models as before.